The cart screen's code is hard to follow because of opaque, non-descriptive local names. The cart event callbacks take a parameter called `i` that is really a cart article. The running quantity total is called `totterziait`, a name whose meaning is unclear. The host activity is held in `ab`, which reads like an action bar. Please rename these to say what they hold, so the code is easier to maintain. Nothing a user sees should change: removing, adding, totalling and the toolbar setup must all work exactly as they do now.

The cart fragment installs a `CarrelloAdapter.CartEvents` handler with two overrides, `onRemove` and `onAdd`. Each receives an `ArticoloCarrello` under the name `i`. `onRemove` calls `removeCarrelloTwo` with the article's `ID_articolo` and `ID_servizio_tipologia`. On success, if `quantita - moltiplicatore_quantita > 0`, it re-adds that remaining quantity through `addCarrelloTwo`; otherwise it calls `loadData()`. `onAdd` adds `moltiplicatore_quantita` units of the same article. Later in `loadData`, a loop over `carrello.articoli` also uses `i` as its variable and sums `quantita` into `totterziait`. When that sum is positive, `btProcedi` is enabled. In the view setup, the activity cast to `AppCompatActivity` is stored as `ab`. It is used to find the toolbar, call `setSupportActionBar`, and read `supportActionBar`.

None of this is broken. The problem is only how it reads. `i` looks like an index, yet it is the article being removed or added, and it appears in arithmetic where a reader could easily misread it. `totterziait` gives no clue that it counts units rather than lines. `ab` sits right next to a separate `actionbar` value, which invites confusion between the activity and its action bar.

I'll name the callback parameter and the loop variable `articolo`, matching the element type and the Italian naming used in the model. The total becomes `totQuantita`, and the activity becomes `hostActivity`. Both the `onRemove` and `onAdd` overrides need the same rename. Kotlin doesn't require an override's parameter names to match the interface declaration, but consistency is better. The interface in `CarrelloAdapter` probably deserves a look to see what names it declares; I'm not touching it here. I'm deliberately not restructuring anything, such as collapsing the remove-then-re-add dance or hoisting the repeated `findViewById` calls. A pure rename keeps the review trivial and the behaviour identical.

I need to watch for shadowing and captures. `articolo` is captured by the nested `ApiCallComplete` objects inside `onRemove`, so every use inside those closures has to be renamed, including the arguments of the re-add call. The loop variable lives in a separate scope, so reusing `articolo` there is harmless. The quantity expression must stay `articolo.quantita - articolo.moltiplicatore_quantita` in both places: the guard and the re-add amount. The argument order to `addCarrelloTwo` and `removeCarrelloTwo` must also not shift. The toolbar ordering comment still applies: `setSupportActionBar` comes before the navigation listener.

The same kind of tidy-up is happening in neighbouring classes. That includes dropping redundant casts on `findViewById` and replacing magic editor action numbers with `EditorInfo`/`KeyEvent` constants. So this file is just one part of a consistent naming pass and needs nothing extra from the others.

There's no new behaviour to test, so the useful check is regression. Removing an item whose quantity exceeds its multiplier should leave the reduced quantity in the cart. Removing one at exactly the multiplier should clear it and reload. Adding should increase the quantity by one multiplier step. Checkout should be enabled only when the summed quantity is above zero. Compiling cleanly plus a quick pass through these cart flows should confirm nothing moved.